On the edit-profile screen, saving always sends area id 1, whatever area the user has. So any profile save quietly overwrites their stored area. After a successful save, the logged-in user's stored province also goes out of date. A save should keep the user's own area and leave the in-memory user info in step with what was sent.

Right now the screen loads cityid and provinceid from UserLoginState.getUserInfo() when it starts. But doRegister sets areaid to String.valueOf(1) every time it runs. That hard-coded value goes to the server on every save, so a user whose area is anything else loses it. In the success handler, tel, birthday and cityid are written back to UserLoginState, but provinceid and areaid are not. The cached user info can then drift from what the server now holds.

The fix is to load areaid from the user info at startup, just as cityid and provinceid are loaded. Then I drop the hard-coded assignment in doRegister and copy provinceid and areaid back into UserLoginState on success. I am not adding an area picker. This screen has no area field, so keeping the existing value is the honest default.

One edge case still needs a look: the stored areaid might be empty for some users. I should check whether the server accepts that.

A test should do the following:
- Log in as a user whose area is not 1.
- Save the profile.
- Assert that the server still holds the original area.
- Assert that UserLoginState's provinceid and areaid match what was sent.